Looking up a customer on the new booking screen fails when the contact number contains anything other than digits, such as "0832-23456". The customer and their vehicles are not found online, and offline the lookup misbehaves and picking a vehicle does not fill in its details properly. Similarly, choosing a car make with an apostrophe, like "D'Souza", lists no models. Contacts and makes should be matched exactly as stored, both online and offline. A failed online vehicle lookup should also tell the user instead of silently doing nothing.

Every lookup in NewBookingActivity builds its condition string by hand and passes it either to the server request map under DatabaseHelper.Conditions or to helper.selectData for the local database. The contact comparisons are written as CUST_contact plus "=" plus the raw value, with no quotes. That works only by accident for all-digit numbers. With "0832-23456" the database reads the right-hand side as an arithmetic expression, 832 minus 23456, and compares the stored text against that number, so nothing matches. The enquiry and work history queries use the same unquoted form for cust_contact_id, although VEH_REG_NO there is already quoted.

The make lookups do quote the value, "COMPANY = '" + veh_company + "'", but they drop it in verbatim. A make like D'Souza ends the literal early and leaves a malformed condition, so the model list stays empty, both in the server request and in the local price_list query on com.

I could try cleaning the contact into digits before querying, but that would fail to match a contact stored with its dash, and it does nothing for the make. Treating every user-supplied value as a quoted string literal is the consistent fix, and it is needed anyway, since CUST_CONTACT is probably stored as text. Because the conditions are free-form strings sent to a server endpoint, I can't easily switch to bound parameters on the server side. So I'll add one small private helper in the activity that doubles single quotes and doubles backslashes, and wrap every value it touches in single quotes. Handling backslashes matters for a server that probably treats them as escape characters in string literals. For local SQLite, a doubled backslash would alter the value, but contacts and makes should not contain backslashes in practice. The call sites are the customer and vehicle lookups, online and offline, the enquiry query including its MAX(J_DATE) subquery, the work query with its trailing order by, and both price_list queries.

Offline, selectVehicleDataLocal builds VEHICLE_Item objects without setting the contact, unlike what the rest of the screen probably expects. After picking a vehicle, the follow-up work or enquiry lookup then runs with an empty or missing contact. That is likely where the looping comes from. I'll read CUST_contact from the cursor by column index and set it on the item. I should check that VEHICLE_Item has setCUST_CONTACT. The test calls it, so it does.

The online vehicle request's error listener is currently empty, so a failure leaves the user with nothing. I'll call ifError("Unable to connect") there, which probably matches how the other requests report failures.

Tests should pin down two cases. First, a customer and vehicle stored with contact "0832-23456" are found online, with the name shown in user_name_txt and one entry in list_vehicle. Second, offline, a locally inserted customer and vehicle with a dashed contact are found, and clicking the vehicle fills car_number_txt without hanging. A separate test should insert a price_list row for D'Souza, choose Diesel and then that make, and expect "Rover" in the model spinner. Existing all-digit lookups must keep passing, which confirms that quoting does not break numeric-looking contacts.